Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That makes the intended private access hard to read and easy to get wrong. The calls should name the private mode explicitly, with no change in behaviour.

In this test setup, FriendsAndNoticesTest writes the login account, password and id into the "sharefile" preferences, opened with a literal 0. Other tests, PushService, EditorKey, GlobalUtilListener and LoadingActivity read or write the same store the same way, and EyeSetting opens its own "eyesetting" store with 0 as well. A literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 means private. I am replacing the literal with Context.MODE_PRIVATE everywhere, or just MODE_PRIVATE inside an Activity such as LoadingActivity, rather than adding a shared helper or constant. The platform name already says what is meant.

Because the value is identical, the stored keys and file names stay as they are. That includes the "shareFile" spelling in StartScreensTest, which I leave alone. Files that lack the import need android.content.Context added, as in TestSupport and StartScreensTest. This test file probably already has the import, since it uses Context for the app variable. No new test is needed. The existing tests should pass unchanged, which confirms that tests and app code still share the same preferences.